The list divider is drawn inside each item: it starts at the outer edge of the child's margin and covers the item's top strip (or left strip when horizontal), hiding part of the content. It should sit in the space before each item instead, so that content stays fully visible.

In the drawing loop of DividerDecoration, a vertical list sets top to child.getTop() minus params.topMargin and bottom to top plus height. A horizontal list does the same with left, leftMargin and width. So the divider begins at the margin's outer edge and runs inward over the child. That causes the overlap. The fix is to subtract height (or width) as well, so the divider ends at that edge and grows outward into the gap before the item. Bottom and right stay as top + height and left + width.

This assumes the gap exists, which probably means getItemOffsets reserves height/width before each item. I still need to check that it matches. For the first item the divider then falls above the list's visible top (or left), which is probably acceptable. A test should check that the divider bounds end exactly at the child's top minus topMargin, and at left minus leftMargin in horizontal mode.